The dpad channels fragment injector pulls its screen actions, menu handler, channel selector listener and title holder from component fields whose names have nothing to do with what they hold. Examples are channelStateH2, permissionStateK3, pttGroupJ1 and pttMixerF1. That makes the wiring hard to read and easy to get wrong. These bindings should be referred to by names that say what they provide, consistently with the other injectors.

Right now this injector fills four fragment fields from component dependencies with misleading names. screenActions reads channelStateH2 and menuHandler reads permissionStateK3. csmEventListener reads pttGroupJ1, and screenTitleHolder reads pttMixerF1. The casts show the real types: ChannelScreenActions, ChannelMenuHandler, ChannelSelectorEventListener and ChannelUpdateSubscription. The field declarations in AppComponent2 are being renamed so that each name matches the type it provides, for example channelScreenActions and channelMenuHandler. That means every injector reading them has to follow in the same step, or the build breaks.

I am keeping this to a rename only. Each assignment keeps its cast, its order and its target field. The AppComponent2.deviceManager(component) call stays between commonUseCase and csmEventListener. Fields I am not renaming here, such as dpadStateO2 or userStoreK0, stay as they are for now. The sibling injectors, including DpadChannelsFullInjector, ChannelsInjector and the channel list injectors, get the same substitutions. The field declarations for channelSelectorEventListener and channelUpdateSubscription are outside the excerpt I have open, so I still need to confirm they exist, along with any other readers of the old names. A test should check that each of the four fragment fields ends up holding the instance from the matching renamed provider.